ActionButtonContent, the composable body that draws the try_again, enable_background_processing or cancel_all label, is still typed against unclear short-named helpers. Its interface is g8.f_2 with a method e, it checks its receiver through h8.j.e, and it returns U7.n_2.a. Sibling content classes are moving to the standard Kotlin function and unit types. This one should match them, so callers that expect a three-argument Kotlin function can use it directly and readers can follow it without decoding those names. What each kind draws, and when it skips, must not change.

ActionButtonContent holds a kind and switches on it when called. Kind 0 draws try_again, kind 1 draws enable_background_processing, and any other value draws cancel_all. Each branch casts its first argument to Z_2 and its second to X.o_2, and reads the third as an int. It then null-checks the receiver with h8.j.e, using "$this$TextButton" for kind 1 and "$this$Button" for the others. If (changed & 17) == 16 and composer.x() holds, it calls composer.L(). Otherwise it calls T.p2_2.b with the string resolved by O7.b_2.i0. Every branch returns U7.n_2.a.

The problem is the contract, not the behaviour. The class implements g8.f_2 through a method named e, which says nothing about its role. ContentLambda, PromoComposables and PromoButtonContent are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stayed on g8.f_2, any call site that now expects Function3 would probably stop accepting the static instances such as retryButton.

I'll keep the change to the interface and the helpers. The class will implement Function3, rename e to invoke with the same three Object parameters, swap h8.j.e for Intrinsics.checkNotNullParameter with the same message strings, and return Unit.INSTANCE. I'll also update the comment that mentions U7.n_2.a. I'm not going to restructure the three near-identical branches into one shared path. That would be a tidy-up beyond this task, and it risks losing the kind-1 "$this$TextButton" message that is meant to differ.

The edge cases are the ones that exist today and should survive. An unknown kind still falls through to cancel_all. The skip test uses mask 17, so changed 16 can skip when x() is true and 17 always draws. The parameter name in each null check must stay exactly as it is. Elsewhere, any code that calls .e(...) on these instances, or stores them as g8.f_2, needs a look and probably has to call invoke or take Function3. I also still need to confirm that nothing else relies on U7.n_2.a being the same object these branches return.

A test should call invoke for kinds 0, 1 and an unknown value such as 2. It should check which string resource reaches T.p2_2.b and that Unit.INSTANCE comes back. It should pin the skip rule: with changed 16 and x() true, L() runs and nothing is drawn, while with 17 the label draws. Passing null as the receiver should throw with the kind-specific parameter name.